The folder list adapter no longer compiles. It still reads the header label through a binding property name that the folder header layout no longer exposes, and it overrides an empty-check method under an odd name that the media handler contract no longer uses. The build needs to work again, and folder headers must keep showing their title with the themed background.

Today FolderAdapter sets the header text through headerBinding.header. It also picks the background from the "isDark" preference, using circular_dark_background when the flag is true and circular_background when it is false or unset. It overrides isEmpty2() from MediaHandler. The header view is now reached as title on FolderHeaderBinding, and the handler contract names the method isEmpty(). Handlers in GalleryViewModel, FolderExplorerViewModel and MediaSearcher are being moved to isEmpty() in the same pass, so this adapter has to match or it will not compile. I am renaming the references rather than adding a shim, because keeping isEmpty2 alive would leave two names for one check.

The logic stays as it is. The text, the preference key and default, and both drawables are unchanged, and isEmpty still returns items.isEmpty(). What I still need to check is that the layout's view id really produces a binding field named title, and that no other caller still uses isEmpty2. A test should confirm that a header row shows item.title with the correct background for each isDark value, and that isEmpty reports true only when the adapter has no items.